The null checks and equality helpers across the library go through a local `KotlinIntrinsics` helper instead of the Kotlin runtime's own `kotlin.jvm.internal.Intrinsics`. It duplicates behaviour that the runtime already provides. It is also a second source of truth for how null-parameter failures are raised. I want every class, including `ContextElement`, to use the standard runtime intrinsics, so null and equality checks behave the same way everywhere.

In `ContextElement`, each of `fold`, `get`, `minusKey` and `plus` first calls `KotlinIntrinsics.checkParameterIsNotNull` on its argument and then delegates to `ResultRegistry.RegistryEntry.DefaultImpls`. The helper class sits outside the Kotlin runtime, so its behaviour could drift from what callers expect. That includes the exception type and the message built from the parameter name. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkParameterIsNotNull` with the same argument names: "operation", "key", "key" and "context". The delegation stays as it is.

I considered switching to `checkNotNullParameter`, which other classes such as `OrderWithBadgeCount` and `FormPresenter2` already use. I'm keeping `checkParameterIsNotNull` here so that the method name, and with it the behaviour, stays the same; only the owning class changes. The same swap has to happen in every other file that references `KotlinIntrinsics`. That covers `areEqual`, `checkNotNull`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`, in files like `MixCatalogPreSearch`, `SortComparator` and `OutputStreamSink`. Once nothing uses the local helper, it can probably go, but I should search the project before deleting it. A test should call each of the four methods with null and check that it fails, with the parameter name present in the message. It should also check that non-null calls still reach the `DefaultImpls` results unchanged.